The crop-bounds class is hard to read and easy to misuse. Its size field is called `halfDiagonal`, but after clamping it holds the full diagonal of the crop rectangle. Only at construction does it start at half the bitmap's diagonal. The clamping routine works through locals named f, f2 … f9, so nobody can tell at a glance which value is a width, a height or a centre limit. I'd like the field and the clamping logic to say what they mean, so that gesture and crop code can reason about the rectangle. The crop behaviour must not change at all.

Today `clampToBounds` first raises the size value to `minSize` if it is too small. It then derives a height as sqrt(d²/(r²+1)) and a width as height times the aspect ratio. If the height exceeds `maxHeight`, it refits to full height and recomputes d. After that, if the width exceeds `maxWidth`, it refits to full width, which can shrink the height again. Finally it clamps the centre so that half the width and half the height stay inside 0..max on each axis, and it writes `left`, `right`, `top` and `bottom`. The maths is sound. The names are the problem.

The field `halfDiagonal` is misleading. The existing comment already admits that the value is the rectangle's own diagonal: 500 at 4:3 gives 400x300, and 400² + 300² = 500². It only equals half of anything at construction, where it is seeded with half the bitmap's diagonal. Calling the field `diagonal` matches what every later assignment stores, because both refit branches set it to sqrt(width² + height²). I will reword the constructor comment so it says the starting value is half the bitmap's diagonal, which keeps that one special case clear.

For the locals I will use `height`, `width`, `fittedWidth`, `halfWidth`, `halfHeight`, `maxCenterX` and `maxCenterY`. The current code caches `maxHeight` and `maxWidth` in f3 and f5 for no reason, so I will read the fields directly. I considered restructuring further, for example by computing both fits and taking the smaller one. That would change the order in which the height and width checks interact and risks subtle float differences, so I am keeping the exact sequence: height check first, then width check. I am also keeping the same float and sqrt casts.

Any other code that reads or writes the old field name has to follow the rename. That probably includes the pinch or drag handling in the crop fragment that scales the rectangle. It still needs a look across the project, because a missed reference will not compile. The neighbouring listener and overlay classes are getting similar parameter and local renames at the same time. None of those should change behaviour either. For example, `Paint.ANTI_ALIAS_FLAG` and `Color.WHITE` replace the literal 1 and -1 with the same values.

The edge cases stay as they are. A very small diagonal is floored at `minSize`, which is one tenth of the bitmap's diagonal. A very wide aspect ratio passes the height check and then gets clipped by the width check. A centre pushed past an edge snaps back so the rectangle touches that edge. Only the names change, so none of these paths should move.

A test should pin down the numbers before and after the rename. For an 800x600 bitmap at 4:3, the bounds should come out as left 200, right 600, top 150 and bottom 450, with `diagonal` equal to 500. Another test should force the width fit with a wide ratio and check that the width equals `maxWidth`, the height equals `maxWidth` divided by the ratio, and the diagonal matches. A third should set the diagonal below `minSize` and check that it is raised. A fourth should move the centre out of range and check that every edge ends up within 0..max.